Several Robolectric test classes each carry their own copy of the "wait until App's background task has filled the icon map" loop and the reflective reset of the BillDBHelper singleton. The copies already differ, for example in how long they wait. Tests should share one definition of that setup so it behaves the same everywhere and can be fixed in one place.

In EditorTest, setUp fetches the App from RuntimeEnvironment. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until app.getIcon("in_g_1") stops throwing NullPointerException. A private iconsReady helper does that check. BillListTest, FoundationTest, ReportsTest and CategoryTest hold near-identical copies of the loop and the helper. BillListTest and CategoryTest allow 200 tries where the others allow 100. Several classes, including BooksTest and MainTest, also null out BillDBHelper's static "helper" field by reflection.

I'm moving both pieces into a small shared test utility. One method returns the App once icons are ready, and the other drops the singleton. EditorTest then calls the icon wait in setUp, and its iconsReady method and RuntimeEnvironment import go away. The ShadowLooper import stays because other tests in the class probably still use it. The shared wait uses the longer 200-try bound, so the tests that used 100 become slightly more tolerant. Like before, a timeout just returns the App, and the test then fails on its own assertions. After this, EditorTest should still reach InitCategoryDataTask with icons loaded.